The composable singleton holders for the exercise top bar and exercise result screens have awkward names. The objects need backtick-quoted identifiers containing a dollar sign, and their members are called lambda_1, lambda_2 and lambda_3. Callers and previews are hard to read and maintain. The holders and their lambdas should have plain, descriptive names, and behavior should stay exactly the same.

Right now the top bar singleton object is named with a backticked identifier containing a dollar sign. It holds three composableLambdaInstance values. The first, lambda_1, is an empty BoxScope lambda that ExerciseTopBar uses as its default content. The second, lambda_2, is the preview body. The third, lambda_3, wraps lambda_2 in ReactionTheme. ExerciseTopBarPreview invokes lambda_3 directly. The result screen has the same kind of object, and its preview passes lambda_1 to ReactionTheme. None of these names say what the lambda is for, and every reference to the objects needs backticks.

I'll rename the objects to ComposableSingletonsExerciseTopBar and ComposableSingletonsExerciseResult. The lambdas become emptyContent, topBarPreview, themedTopBarPreview and resultPreview. I'm keeping the object-with-cached-instances structure, the keys and the false tracking flag as they are, because the KDoc says the object exists so one instance is reused across compositions. Only the names change. The comment that refers to lambda_2 has to follow the rename. Every reference has to be updated too: the ExerciseTopBar default parameter and both previews. I should also grep for any other uses of the old names, since those would break compilation. A quick check that both previews still render is enough; there is no logic here to test.